In Helpers.isPointVisible, the local variables for longitude bounds are called leftBoundary and rightBoundary, yet they hold the east and west edges. A doc comment has to explain the mismatch. Rename them so the code says what it means, with behavior unchanged.

Right now isPointVisible reads the northeast longitude into leftBoundary and the southwest longitude into rightBoundary. It then checks that the longitude is below the first and above the second. On a normal map the east edge is on the right, so the names are backwards. The doc comment has a sentence that exists only to warn readers about this. The logic itself is correct: it is a strict comparison against the southwest and northeast corners. So this is a naming problem, not a bug. Swapping the values into the old names would also read correctly, but eastBoundary and westBoundary map directly onto northeast and southwest and avoid any screen-orientation ambiguity.

Once the names are right, I can drop the warning sentence and keep the note that points exactly on an edge are not visible. The comparisons stay strict and keep the same operands, so existing tests should still pass unchanged. A test should pin a point just inside the bounds as visible, and a point exactly on the east or west edge as not visible. Bounds crossing the antimeridian are not handled before or after this change. That is worth noting, but it is outside this rename.